When the QQ friends window is opened to pick a recipient, only individual friends can be chosen. The server now also lists chat groups under a friend group, next to the friends, but tapping a chat group in pick mode does nothing useful. That means the user can never send something to a chat group from the picker. In pick mode, a tapped chat group should close the window and be handed to the caller, just as a tapped friend is.

At present the picking constructor of QQFriendsWindow takes a Consumer<QQUserInfo> and builds a QQFriendListAdapter in mode 1. It installs a select listener that closes the window and passes on the chosen friend. Meanwhile QQGroupListInfo now holds ChatGroup members alongside Friend members, so a friend group's children can be chat groups. The select listener's type takes friends only, so it probably cannot carry a chat group, and those rows have no path to the caller.

I could change the adapter's select listener type. But that touches the shared adapter and every other user of it, and those still need a look. Instead I widen the constructor's callback to Consumer<QQBaseInfo> and subclass the adapter inline. The override of getChildView calls super to build the row as usual. Then, in pick mode and only when the child is a QQGroupListInfo, it replaces the row's click listener with one that closes the window and accepts that info. Friend rows keep whatever super set up, so the existing select listener still handles them. Rows are recycled, so I must think about a reused row. A chat-group row reused for a friend depends on super resetting the click listener, which I should check. Outside pick mode, onSelected is null and nothing changes.

Callers that passed a Consumer<QQUserInfo> need updating to accept QQBaseInfo and to branch on the type. A test should open the picker against a server whose group holds a ChatGroup. It should click that row and assert that the window closes and the callback receives the QQGroupListInfo, and that a friend row still delivers a QQUserInfo.